Take360Activity still imports the area-code popup from `popup` and its extension helpers from a bare `util` package. These no longer match the consolidated `app.popup` and `app.util` packages the rest of the app uses. The screen should import from the consolidated packages so it compiles and stays consistent with the other screens.

The activity takes AreaCodePopupWindow from `popup` and pulls helpers such as areaCodeFromName, areaCodeMaxLength, areaCodeName, matchesAreaCode, setOnDebouncedClickListener, setupToolbar, showActivityToastMessage and showActivityToastResId from `util`. Other call sites are in the same state, scattered across `util`, `utils`, `popup` and `widget`. Meanwhile CallbackPair, LambdaObserver and ResultForwarder already come from `app.util`. The cause is that the helpers and the popup are being consolidated under `app.util` and `app.popup`, and the stale imports would break once the old locations go away.

I'll only repoint the imports and leave the class body alone. The same symbol names should resolve under the new packages, but I still need to check that each one, especially matchesAreaCode and areaCodeName, exists there with the same signature. A few sibling files also need small renames, like savedAccounts and getUserInfo. Those aren't needed here, though I should confirm Take360Activity doesn't touch those members. The main test is a successful compile, plus a quick check that the area-code popup and toasts still behave as before.